Several data-binding implementation classes, including the portfolio performance fragment binding, route every text update and some margin updates through a catch-all BindingAdapters class in a package whose name and purpose are unclear. Nothing else in the project explains or owns that class, and it duplicates behaviour the data binding library and the app's own helpers already provide. The bindings should rely only on the standard library adapters and existing project helpers, so that the odd dependency can be dropped. Texts, colours, visibility and margins must look and update exactly as they do today.

Today the binding's executeBindings method checks dirty-flag masks and, for each group, calls BindingAdapters.setText on the benchmark, period, date label, first-date-warning and selected-benchmark TextViews. It sets text colours directly on the views. In the expanded-state block it already uses VisibilityHelper.setVisible and ImageHelper.setTopMargin for the expand icon, but it calls BindingAdapters.setMarginTop for the root portfolioPerformanceFragment view. The only reason this file imports from the unnamed package is those setText and setMarginTop calls.

The problem is the dependency itself. The class sits outside the app's own package tree under a name that says nothing. As far as these call sites go, it only wraps text and margin setting. That is a poor thing to depend on from many generated-style bindings, and it makes the helper layer harder to maintain. I want it gone, and the first step is for no binding to reference it.

For text, the obvious replacement is androidx.databinding.adapters.TextViewBindingAdapter.setText, which is the adapter the library normally uses for android:text. As I understand it, it also skips the call when the new text equals the current one, which suits code that re-runs on every matching dirty bit. For the root view's top margin I reuse ImageHelper.setTopMargin, because the same block already calls it for the expand icon. One helper for both margins in that block is more consistent than writing layout-params code inline or keeping a second margin utility alive. I could also just move BindingAdapters into a proper package, but that keeps a redundant wrapper around library code, so I prefer calling the library and our helpers directly.

There are edge cases to check. I still need to confirm that ImageHelper.setTopMargin accepts the type that portfolioPerformanceFragmentMarginTop has, and that it works on the fragment's root view. That view's layout params may not be MarginLayoutParams, so the helper has to cope with that case the way the old method did. For the texts, I need to check that null values, such as the first-date warning text when it is hidden, are handled the same way. I believe the library adapter treats null and empty text as equal, but the old behaviour should be compared. The dirty-flag masks, the setTextColor calls, the API-11 guard around setScaleY, and the ordering that runs the included period-selector binding last all stay as they are.

This file is not the only caller. The instrument performance binding needs the same text swap. The instrument header also needs CompoundButtonBindingAdapter.setChecked for the follow toggle, and a replacement for the old pixel-size conversion of the left block's top padding, where I plan to use Math.round. The dividend info dialog needs a start-margin equivalent, which probably belongs on ImageHelper next to setTopMargin. Other bindings may reference the class as well, so I have to search the whole project. Only once no callers remain can BindingAdapters itself be deleted. I should also check whether any layout relies on adapters it declares.

A test should check that after binding a performance view model, each label and value TextView shows the expected title and value with the expected colour. It should also check that toggling the benchmark selector's expanded state changes the root view's top margin along with the list visibility and the expand icon margin. Changing the chart data should update only the three date labels. A null first-date warning should hide that view, and a non-null one should show it with the right text.